The pause-ad display routine no longer fits the player-state source it is fed from. That source now exposes user interactions as a shared flow rather than a state flow. The routine should accept any shared flow of interactions and read its idle and retry durations through the property the duration type provides. It should also be module-internal, with a name matching its call sites, so the module builds again.

Right now the display routine takes a StateFlow of user interactions. It waits for an idle period with `delay(idleDelay.inWholeMilliseconds)` and retries the render with `delay(retryInterval.inWholeMilliseconds)`. Because `PlayerStateSource` now declares `userInteractions` as a SharedFlow, callers can no longer pass it in. I widen the parameter to SharedFlow rather than convert to a StateFlow at each call site, which would need a scope and an initial value. The idle wait does not depend on replay: `onStart { emit(true) }` seeds the chain, so a non-replaying flow still starts the wait at once. The duration reads switch to `millis`, which I take to be what `Duration2` offers. I rename the routine to the singular form and make it internal, since it belongs to the pause-ads domain. I still need to check that no caller outside the module uses it, and that the request handler calls it by the new name.

A test should pass a MutableSharedFlow with no replay and confirm the ad renders after the idle delay. It should also fake `renderPauseAdImage` to return false a few times before true, and confirm the loop retries at the retry interval until the UI accepts the image.